The notification code uses misleading variable names. A Calendar holding the reminder time is called `intent`, a PendingIntent is called `intent`, and an Intent is called `mainActivity`. The daily interval is also a hand-written millisecond literal. Readers have to work out what each value really is. The code should say what it means, and scheduling should behave exactly as it does now.

In the receiver, `mainActivity` holds an Intent that targets MainActivity and has FLAG_ACTIVITY_CLEAR_TOP set. That Intent is wrapped in a PendingIntent keyed by `notificationId`. The name reads like an activity instance, not an Intent. I'm renaming it to `mainActivityIntent`. Its construction, its flag, and the FLAG_UPDATE_CURRENT wrapping stay exactly as they are. In the scheduler, a Calendar is misnamed `intent`, so it becomes `reminderTime`. The PendingIntent from `pendingIntentWithID` is also called `intent`, so it becomes `pendingIntent`.

The 86400000 literal equals AlarmManager.INTERVAL_DAY, so using the platform constant changes no value. It only documents intent, and it is better than keeping a local `dayInMilliseconds`. None of this should change behaviour. There is not much to test beyond existing checks: the journal alarm still repeats daily with RTC_WAKEUP, and tapping a notification still opens MainActivity. Other references to these locals probably need a quick look so none are missed.